The download progress updater no longer matches the Download model. Its fields are now updatedAtTimestamp and progress, and a download looked up by id may be absent. Progress updates must compile against the current model again. They should keep refreshing Downloading and Paused entries and pass any other entry, or a missing one, through unchanged.

Today DefaultUpdateDownloadProgressInteractor groups the incoming downloads by request id, so the later entry wins when ids collide. For each id it builds an updater that copies a Downloading or Paused download with a fresh lastUpdate and a downloadProgress equal to percentDownloaded divided by 100.0. The Download model has moved to updatedAtTimestamp and progress. The mark-as-played interactor is being moved to the same new names (played, licenseExpiryTimestamp). So this updater no longer lines up with the model.

I'll rename the copied fields and widen the updater to take and return Download?. The store probably hands in null when nothing is stored under that id. The when already covers null through its else branch, so a missing download comes back as null and no record is created. I don't want to change the store's lambda contract from here. Whoever consumes updatesByDownloadId still needs a look to confirm it expects nullable updaters. A test should pin down three things: progress is scaled to 0.0–1.0, the timestamp is set to now for Downloading and Paused, and other states and null pass through untouched.